When the login response can't be parsed, the login screen just closes the progress dialog (or does nothing) and gives the user no feedback. They should see the same "登录失败,请重试！" message shown for other login failures. Separately, the "area" field is detected by a loose text match on the whole response, which can misfire.

Two login callbacks in LoginActivity catch JSONException around the response handling. In the first, the catch calls proDisimis() and prints the stack trace. In the second, it only prints the stack trace. Either way, a malformed or unexpected response leaves the user with no message. The non-exception failure branch in the second callback already calls Utils.showToast(LoginActivity.this, "登录失败,请重试！"). The simplest consistent fix is to show that same toast in both catch blocks. In the first, the toast goes right after the dialog is dismissed. I'll leave the second catch's dialog handling as it is, since I can't confirm what that flow does with the dialog.

When saving user fields, "area" is checked with result.toString().contains("area"). That matches the substring anywhere, in any key or value. If the text appears but the key doesn't, getString("area") then throws. Using result.has("area") tests for the real key. Nearby checks for other fields may use the same pattern and still need a look. A test should feed invalid JSON and expect the toast, and send a response where "area" appears only inside a value, then confirm nothing is stored and nothing throws.